The address-selection dialog casts values read from the area list to String even though the list already holds strings. Those casts are noise that lint flags and that hide the real types. Remove the redundant casts without changing how the selected area is chosen.

In SelectAddressDialogView, both the province handler and the city handler fetch areas with AddressUtil.getAreaByPid into a List<String> named areaFromDb. Each then sets selectedArea to the first element wrapped in a (String) cast. The list is already typed as String, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Dropping the casts leaves behaviour the same. An empty list still throws from get(0), and the surrounding catch still logs it under the "WineStock" tag. I leave the raw HashMap cast on cityData alone because that one does a real conversion.

This is part of a wider cleanup of needless casts and temporaries elsewhere in the project, so nothing else in this file needs to change. No new test is warranted beyond checking that it still compiles. At most, a test could confirm that choosing a province or a city still sets selectedArea to the first district.